The navigation destination class for the choose-category screen, DeclarationSummaryScreen, does not build. Its constructor assigns a field before the superclass constructor runs. Several calls use names that do not resolve against the library and composer types the module compiles with: the empty creation extras, the back-stack entry's arguments, and the composer handed to the screen. The same problems affect the sibling destination classes. The class needs to compile and run with those types. Behaviour must stay the same: the view model is created with a fallback to empty extras, and a missing bundle or missing "declarationId" gives a null id.

Right now DeclarationSummaryScreen extends Lambda and implements Function4. Its constructor sets this.navController first and only then calls super(4). Java rejects that, because the superclass constructor call must be the first statement. Beyond that, the body uses names that don't line up with what the module compiles against. It reads CreationExtras.Empty.b for the fallback extras and calls it.c() on the NavBackStackEntry to get the argument bundle. It then passes the composer straight into ChooseCategorySinisterScreen. The imports for LocalViewModelStoreOwner, ViewModelKt, HiltViewModelKt, Unit, Function4, Intrinsics, Composer and ComposerKt all point at packages the build isn't resolving against.

The constructor fix is simply to call super(4) first and assign navController after it. That order is the only legal one, and nothing else in the constructor depends on it. For the lookups I'll use the names the real APIs expose. CreationExtras.Empty.INSTANCE replaces the single-letter field, and getArguments() replaces c() on the back-stack entry.

The imports move to the stubs packages and to v0.Composer and v0.ComposerKt. I'm not mixing real and stub types piecemeal, because the sibling destinations (DeclarationIdScreen, DeclarationDetailScreen, DeclarationCategoryScreen) get the identical import set. Keeping them uniform avoids type mismatches across the navigation graph. The Lambda import stays as it is.

The composer argument is the subtle part. The lambda works with the v0.Composer type for its own calls such as e(...), P(), and ComposerKt.H(). ChooseCategorySinisterScreen, however, probably expects the underlying runtime composer. So I pass composer.real into the screen call, the same way the sibling screens will for their screen functions. All other uses of composer in this method stay on the v0 type, including the one passed to ViewModelKt.c and HiltViewModelKt.a.

Behaviour has to stay put, so the edge cases are the existing ones. When the view model store owner isn't a HasDefaultViewModelProviderFactory, the extras fall back to the empty instance. The null key keeps one ChooseCategorySinisterViewModel per owner. When getArguments() returns null, or the bundle lacks "declarationId", the screen receives a null id rather than an exception. The changed flags 36936 and 584 and the group key 1729797275 stay exactly as they are, and so does the ComposerKt.H()/P() tracing guard.

The same edits apply to the other destination lambdas in this graph, and any remaining ones should be checked for the same constructor order and accessor names. A test should first pin down that the class compiles and can be constructed with a NavHostController. It should then invoke the lambda with three entries: one whose arguments are null, one whose bundle lacks "declarationId", and one that carries it. The screen should receive null, null and the string respectively. Finally, the test should confirm that an owner without default factory support gets the empty extras.